The grid branch of EpisodeRenderer (kind 2) takes its fifth argument as a MutableValue and casts it as one, but the state it is actually handed is a State. That mismatch risks a ClassCastException when the grid renders. The grid branch needs to accept and use that state type consistently.

Right now the kind-2 constructor takes `MutableValue fifth`. Inside the composable body, `fifth` is cast to `MutableValue` and stored in a variable typed `ValueHolder`. So the field is narrowed to one type but read through another. It looks like the grid state is being redefined as a `State` around this class, since neighbouring code is moving to new types too: `TrackGroups`, `M3uEntry`, `PreparedFootballGames`. If a `State` is passed in and the cast stays `(MutableValue)`, it probably fails at runtime. I will change the constructor parameter and the local cast/variable to `State` together so they match.

Call sites that build the kind-2 renderer still need a look, to confirm they now pass a `State`. I should also check how the body uses `state`, because whatever it reads or writes has to exist on `State`. The other kinds are untouched. `ItemsContent` still takes a `MutableValue` for its own state, so that stays as is. A test should render the grid branch with a `State` and confirm it composes without a cast failure.